The Excel import code for the cheque classes (read_chk_par, read_chk_dar) and for the goods list (read_kala_excell) checks cell types against the bare number 1. A reader has to know that 1 means a string cell, which is why comments like "cell type 1: string cell" exist. The check should name what it tests. The import behaviour must not change: string cells are still read as text, and other cells are still read as numbers and turned into text.

Right now each field read in read_chk_par calls getCellType() on a non-null cell and compares it to the literal 1. On a match it uses getStringCellValue(). Otherwise it uses getNumericCellValue() and appends an empty string, so a number becomes text like "123.0". The magic 1 shows up for cells 0, 1, 2, 4, 5 and 6. The same pattern appears in read_chk_dar and read_kala_excell.

My plan is to replace every literal 1 with Cell.CELL_TYPE_STRING, the named constant for string cells in the spreadsheet library. The comparison stays an int equality, so behaviour is identical, and the constant states what is being tested. I could pull each repeated branch into a shared helper that returns the cell as text. That would be a bigger refactor touching three classes, and I want this step to stay mechanical. I also leave the else branch alone. Formula, boolean and blank cells still fall into the numeric read, and that is an existing quirk, not part of this change.

Each of these files needs an import of Cell if it doesn't already have one, so I still need to check the import lists. The existing "cell type 1" comments become redundant and could be reworded, but I won't change their meaning here.

A test should feed a row that mixes a text cell and a numeric cell. It should confirm the text cell comes back verbatim and the numeric cell comes back as the same "number.0" style string as before.